The login screen code uses a snake_case local, `pwd_login`, for the toggle button's label text. It clashes with Java naming conventions and is easy to confuse with the `pwdLogin` field. Both places that read the label should use a clear camelCase name that says what the value holds. Login behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In `LoginActivity`, the click handler for the mode toggle and `loginRegister()` each read `mPwdLogin.getText().toString()` into a local called `pwd_login`. They then compare it with "密码登录" to decide which form is showing. The name breaks camelCase, and it sits right next to a field named `pwdLogin`. The comments already stress that the label, not `pwdLogin`, is the real mode marker, so a near-identical local name invites mixing the two up. I'm renaming the local to `pwdLoginText` so it reads as "the label's text" and stays clearly apart from the field.

I could rename the `pwdLogin` field instead, or swap the string comparison for a real mode variable. Either one touches more code and could change behaviour. The field is set here and, by the comment, later overwritten in `loginRegister` or `getCode`, so those paths would need a look. A rename of the local alone carries no such risk. The comparisons stay identical, and the validation order stays phone present, then format, then the mode-specific field. A compile and a quick manual toggle check in each mode is enough. No new test is needed beyond confirming the existing login flows still behave the same.